Kotlin callers read the app context through the Java-style `AppEnvironment.getContext()` call. The accessor has changed, and callers now need to use the idiomatic `AppEnvironment.context` property so the VIP member list font setup keeps working.

In the VIP member list view holder, the level text and the voice value text each get a custom font once, when the holder is created. Each call passes `AppEnvironment.getContext()` to `ViewUtil.applyFont`. `AppEnvironment` appears to now expose its context as a Kotlin property. Java callers such as `ServiceManager` are switching to a static `AppEnvironment.getContext()`, which suggests a static-style accessor. So Kotlin code should read `AppEnvironment.context`.

The simplest fix is to replace both calls with the property and leave everything else alone. The font is still applied once per holder, and the nullable `findViewById` plus `also` handling stays as it is. Other Kotlin callers across the project, including adapters, managers and fragments, need the same rename, and some that used `getApplication()` now use `context`. The compiler will probably catch any I miss. A quick check that the VIP level and voice value text still show the custom font is enough.